The logout path in LoginCallback doesn't compile against the app's current API and Rx setup. It imports the old api package, calls ApiClient.forUrl(...).b(...), and chains single-letter calls on opaque types such as u6.d_2 and k7.a_2. It should use the app.api classes and readable RxJava/Retrofit calls, and logout should keep behaving as it does today.

Right now onNegative builds an ApiService through ApiClient.forUrl(...).b(ApiService.class). It requests a logout using MessageFormatter.format and the helper's token. It then calls j twice with a scheduler taken from k7.a_2.b, calls g with v6.a_2.a(), and hands a ResponseLogger to h. After that it clears and saves the preferences. The types involved are unclear names like u6.d_2<u8.z_2<j8.f0_2>>, and the imports still point at the bare api package. The neighbouring fragments and activities already import from app.api, use CompositeDisposable, and call MessageFormatter.buildMessage, so this file has fallen out of step. It probably won't build once the old names are gone.

I'll switch to app.api.ApiClient.getRetrofit(...).create(...) and type the call as Observable<Response<ResponseBody>>. The scheduler becomes Schedulers.io() used with subscribeOn, and results are observed on AndroidSchedulers.mainThread() before subscribing the ResponseLogger. I'm mapping j, g and h onto those names by their position in the chain. I'm keeping the doubled subscribeOn so the chain stays as it is; only the first call has any effect. ResponseLogger has to implement the matching Observer type, and that still needs checking. The preference clearing afterwards stays exactly as it is. A test should confirm that logout is still sent with the formatted message and the token, and that preferences are cleared even when the request fails.